The code that shows the loading screen and stops a page load uses names that say the wrong thing. The check for whether cancelling is allowed is named as if it computed rotation. The cancel routine is named as if it stopped a repeat timer. The cancel soft key is called an exit command. The page loader is held in a variable named after audio. The loader's methods read as "set pending" and "invoke" when they cancel and abort. The client's field holding the loading screen is named as a browser page. Please rename these so they match what they do. Behaviour must not change.

In LoadingScreen, a private method `computeRotation()` returns false only when `canCancel` is false and `mode != 1`. Nothing about it touches rotation: it gates whether the soft key is added on legacy devices, whether the label position is computed in paint, and whether a key press or a tap in the corner cancels. `cancelRepeatTimer()` is what runs on cancel. It sets `cancelFlag` to -1 and repaints. It then takes the current view's `actionHandler` and, if that handler is ready, marks it cancelled and dispatches 0 on the view. When `state` is in [0, 51) and `mode == 0`, it also aborts the request without reporting an error. The field `exitCommand` uses `Command.CANCEL` and the label `buttonLabels[1]`, so it is a cancel command. The local `audioHandler` is the page's ActionHandler, and `dr` is a BrowserView.

The confusion reaches into ActionHandler. `setPending(boolean pending)` stores the value in `cancelled`, and when true it closes the connection and cancels the worker and the CSS loader. The comment above it already says "the request is cancelled". `invoke(boolean report)` cancels and, when report is set, shows a timeout error. So the comments describe the behaviour correctly while the names do not. WebClient's `browserPage` holds a LoadingScreen. Every reader has to translate these names in their head, which is the whole problem.

I am choosing pure renames, not restructuring. The nested `if` chain in the cancel routine, and the odd `canCancel`/`mode` test, could be tidied too, but folding logic changes into this work would make it hard to check that nothing moved. The new names are `cancelAllowed()`, `cancelLoading()`, `cancelCommand`, `view`/`loader`, `setCancelled`, `abort` and `loadingScreen`. I also drop the `(byte)` cast on `cancelFlag = -1`. That is harmless if the field is a byte, since a constant -1 narrows implicitly. I still need to confirm the field's declared type.

Renaming public members means every caller must follow. `setPending` is called from BrowserContext's `stop`, from BrowserView's case 0, from the loop that cancels all loaders, and from inside ActionHandler on the worker and cssLoader. Those objects' own `setPending` methods need the same rename, so I need to look at which classes they are. `invoke(true)` in `handleTimeout` becomes `abort(true)`. `browserPage` is read in WebClient's startup and resume paths, in BrowserContext's `setState` and `finishStartup`, and in the emulator support's wait loop. The field is also cleared in LoadingScreen's `finally` block. I also need to search for any remaining `setPending`, `invoke(` or `browserPage` uses outside these files, because a missed one either fails to compile or, for unrelated methods with the same name, must be left alone. While in WebClient, I am also renaming the startup local `bool` to `background`, since it is what gets passed to `launch`.

Edge cases are about keeping semantics exact. `setCancelled(false)` must still only store the flag and return without closing anything. The cancel routine must still abort only when state is in [0, 51) and mode is 0, and must pass false so no error page appears. The gate must still allow cancelling when `mode == 1` even if `canCancel` is false.

For tests, the emulator harness already waits until the loading screen field is null and the controller is current. That exercises the startup path and the clearing in `finally`. I would add a check that a cancel key press on the loading screen marks the view's ActionHandler cancelled only when cancelling is allowed. In mode 0 with a state below 51, it should abort without showing the timeout page. A timeout through `handleTimeout` on a busy handler should still produce the error.